The calendar views and editors compare event availability, task provider and sticker provider against bare numbers such as 1, 2 and 3. This makes the checks hard to read and easy to get wrong. These codes should be referred to by meaningful names, with the existing behavior left exactly as it is.

In AgendaView.drawEvent there is an early return that drops cancelled or declined events when mShowCancelledEvents is off. It also drops events whose getAvailability() equals 1 when mHideFreeEvents is set. The 1 means "free", but a reader has to guess that. The same literal turns up in WeekCaptionView and MonthView, and task provider codes 0 to 3 and sticker provider 1 are compared by number in other places. I'll compare against named constants on CalendarEvent, such as AVAILABILITY_FREE, in every such spot. Its value must stay 1 so the filtering behaves as before.

Adding a local constant to each view would be simpler. I still prefer keeping the names on CalendarEvent, so that activities and CalendarReference use the same definitions. Files that don't import CalendarEvent yet need that import. A test should check that free events are still hidden only when mHideFreeEvents is set, and that cancelled or declined events are still dropped while mShowCancelledEvents is false.